Every activity that calls the API reads the auth token from the stored "pref_RE_user_id" preference, with the key typed out as a literal string each time. This is fragile and easy to mistype. Every request should read the token through one shared, named key, so the key stays consistent across screens.

AddRemarkActivity builds its params map in two places, for the status request and for the remark submission, and both call nbGetPref("pref_RE_user_id", "") for the token. The same literal appears in FeedbackActivity, GivenLeadsDetailsActivity, ReceivedLeadsDetailsActivity, LeadViewActivity, LeadsActivity (twice) and AddUpdateProductActivity (twice). If one copy drifts, that screen quietly sends an empty token, because "" is the default. I want to switch all of them to PREF_USER_TOKEN. I also need to update the comment above the status request so it names the constant and not the raw string.

The constant has to resolve from these activities. Probably it sits next to WEB_URL and the API_* names. It needs to hold the same key that the login code writes, or stored sessions will stop working, and that writer still needs a look. A test should check that a saved token reaches the "token" param, and that "" is still sent when nothing was saved.